When a sticker download fails, for example because the server answers 404, the circular progress ring for that sticker stays on screen as if the download were still running. It should disappear. A failed download should also keep no file and report nothing, so that a later tap starts it again. The test should prove the ring is hidden after a failed download.

In StickerDownloader's onComplete, an unfinished download takes the failure path. It deletes the ".temp" file and returns without writing the ".p" file or running the callback, so the sticker can be retried later. Nothing on that path touches the CircleSeekbar passed in. The ring stays visible and looks stuck. The fix is to set the seekbar's visibility to View.GONE before deleting the temp file and returning. Hiding it is better than removing or resetting it because the view belongs to the caller, and a later call can show and drive it again. I also update the comment in that branch to say the ring is hidden.

The existing StickerCatalogueTest shares one seekbar between the 404 download and the successful circle download. That makes the ring's state ambiguous, since the success path may hide or change the same view. So I give the missing sticker its own ring, missingRing. After the looper idles, the test waits with TestSupport.waitFor until missingRing is GONE. The visibility change probably happens on the main thread, and a wait is sturdier than a single idle. The existing checks stay: no report, and no "missingsticker.p" file. I rename the test to say the failure also hides its ring.